When a sync started from the home page's sync button fails partway, for example because the connection to the service drops, the song and singer tables are left emptied or half-filled. Users who had a good catalogue lose it because of a failed refresh. A failed sync should leave both tables exactly as they were before it began, while the dialog still closes and no completion is reported.

Today startSynch1 in HomeFragment runs on a background thread. It builds one DataBase helper shared by NSongDao and SingerDao, calls deleteAll on both tables, then fetches each list and inserts it. Any exception jumps to the catch, which prints the trace and dismisses the dialog on the UI thread without sending 2001. The deletes and any inserts already made stay committed, so the tables are partly filled. The sync tab's thread in SygnAct has the same shape, so I'm fixing both the same way. My plan is to wrap the whole sync in one SQLite transaction on the shared database. I get it from dbHelper.open(), and this assumes the DAOs write through that same connection, which I still want to confirm. Deleting into temporary tables and swapping them in is the other option, but it would touch the DAOs and the schema. A transaction keeps the fetch-then-insert code as it is.

On success I call setTransactionSuccessful and endTransaction before sending 2001, so readers handling the message see committed data. In the catch I call endTransaction only if db is non-null and inTransaction(), since the exception may come before open or begin. The test should first seed the hots rows and count them. Then, with the service down, it fails a sync from the home button and a fresh sync from the sync tab. It should check that the count is unchanged after each, that both dialogs close, and that SYGN_OK is not saved.